In the voice room spectator screen, tapping the fan-group icon opens a bottom sheet with tabs that switch between fan lists. When the room activity is recreated, for example on rotation, the system tries to rebuild that sheet from saved state. FansDialog only has a constructor that takes a Context, tab entries, an anchor flag and a liveId, so it cannot be rebuilt that way. The sheet should survive recreation: still showing, with the same tabs and titles, anchor flag and liveId as before.

FansDialog is a DialogFragment, but its only constructor takes a Context, a list of CustomTabEntity, isAnchor and liveId, and it stores them straight into fields. After a configuration change the FragmentManager re-instantiates fragments through a public no-argument constructor, which FansDialog lacks. Even if it had one, the fields would be empty on the new instance, and the stored context would point at the destroyed activity. So recreation either fails or gives a broken sheet.

The usual fix is to keep the constructor callers already use, but have it put the data into the arguments bundle, and add an empty public constructor. CustomTabEntity is an interface and is not parcelable, so I save only the tab titles as a string array list and rebuild entries in onCreate with TabEntity from tv.pridanex.app.bean. That probably drops any selected or unselected icon ids. I need to check that TabEntity has a title-only constructor and that the sheet does not depend on icons. In onCreate I read isAnchor and liveId back and take getActivity() as the context, so a recreated dialog always uses the live host and never the old activity. A static factory would also work, but keeping the constructor leaves every call site unchanged. The class comment should say "host activity" in place of "Context".

The test should drive a real spectator room: log in, start the room, wait for the seat list to fill, and tap img_live_fan. Then it calls recreate() on the ActivityController. After that, the fragment found under the tag "user_bottomLiveFansDialog" must still be a showing dialog, and its CommonTabLayout (Fans_tablayout) must still carry "奉献榜" as the second tab title. That proves the titles came back through the arguments.